In the thumbnail generator, the time parameter is named `timeMs`, but `extractFrame` multiplies it by 1000 × 1000 to get microseconds, so it is really a value in seconds. The name misleads anyone passing a position. The parameter names should say seconds. Behaviour must not change, because callers already pass seconds and that is what works today.

Today `generate` takes `timeMs: Long` and passes it to `extractFrame`. `extractFrame` calls `MediaMetadataRetriever.getFrameAtTime(timeMs * 1000 * 1000, OPTION_CLOSEST_SYNC)`, and the comment there says it converts to microseconds. A factor of a million only turns seconds into microseconds; milliseconds would need a factor of a thousand. So the code treats the value as seconds, and only the name is wrong. I could fix it either way: keep seconds and rename, or keep the `Ms` name and change the factor to 1000. Changing the factor would quietly alter what every existing caller gets. Callers probably pass a seconds value, since the service reads MPV `time-pos` in seconds, though I still need to check the call sites. So I rename to `timeSec` in both `generate` and `extractFrame` and leave the arithmetic alone.

This fits the renames going on in the service and playback code (`startMs` to `startSec`, `timePosIndex` to `timePos`), which make units and meanings explicit. Any caller that passes the argument by name, as `timeMs =`, must be updated, or it will fail to compile. I need to search for those. A test should pin down that a seconds value reaches `getFrameAtTime` as that value times 1,000,000 microseconds. It should also check that the fallback to the embedded picture and then the `IOException` stays the same.